The SSH shell client's connection setup keeps its timeout in a local variable named `defaultTimeoutSeconds`, yet the value is 10000 and is used as milliseconds. A comment has to warn readers that the name is wrong. The variable should be named for the unit it really holds and follow the project's local-variable naming. The goal is that nobody misreads the timeout or its unit, and that no behaviour changes.

Right now `defaultTimeoutSeconds` is set to 10*1000. That value goes to the connect `verify`, to `auth().verify` and `open().verify` with `TimeUnit.MILLISECONDS`, and, minus 1000, to `Duration.ofMillis` for the IGNORE heartbeat. So it is always treated as milliseconds, and the comment above it begins with "Despite the name" to make up for a misleading identifier. The connect call's `verify` takes no unit argument. I assume it reads the value as milliseconds, because the rest of the code is written that way, but I should check the library signature. I'm renaming the variable to `tDefaultTimeoutMillis`: the `t` prefix matches the local naming style, and the `Millis` suffix states the unit. I'm not changing the value to 10 and converting at each call site. That would touch every call, risk unit slips, and could alter behaviour, when only the name is wrong.

Since this is a pure rename, the value stays 10000, the heartbeat stays at 9000 ms, and every call site passes the same numbers as before. I'll trim the comment so it just says it holds 10000 milliseconds. The port-forward client has the same misnamed local and a comment that also begins "Despite the name", so it gets the identical rename for consistency. No test needs new behaviour. Existing connection tests should still pass, and a check could confirm the 10 s timeout and the 9 s heartbeat interval stay as they are.